The qibla bearing update sometimes treats the device as able to get a location even when the app lacks location permission. The tracker's own constructor already marks it as ready whenever a provider is enabled. The bearing should only use a location when permission is actually held and a provider is enabled. This avoids a lookup loop that can never succeed.

In updateQiblaBearing I build a GPSTracker, and per the existing comment its constructor already sets canGetLocation when at least one provider is enabled. The block under MyApplication.hasLocationPermission sets it as well. So without permission the flag can still be true from the constructor. The code then enters the canGetLocation branch. There a zero latitude or longitude counts as no fix, and the lookup reruns every 1000 ms through a Handler for as long as that holds. Without permission no real fix arrives, so that can presumably go on indefinitely.

Rather than changing GPSTracker's constructor, which other callers probably rely on, I reset canGetLocation to false right after constructing the tracker. That leaves the permission-gated block as the only place that turns it on. I also update the comment to match.

A test should check two cases. With providers enabled but no permission, the retry branch must not be entered. With permission and an enabled provider, the existing behaviour must stay.